The info report's repository in the video package only passes a coroutine scope and an error LiveData on to BaseRepository. It offers no way to fetch a record's stored files, count MD5 appearances, upload files, save or update a river record, or compress videos. Without these, a screen using it cannot do its real work. I want the repository to run each of those operations and hand the results to the caller's LiveData. Upload progress should come as "i/n", compression progress as a percentage, and an upload failure should be reported apart from the general errors.

Right now InfoReportRepository is an empty subclass of BaseRepository. It takes a CoroutineScope and a MutableLiveData of ApiException and adds nothing, as its own comment says. The service interface is gaining getFiles, upFiles, getMd5AppearCount, insertRiverRecord and updateRiverRecord. There are request pieces for each operation, plus video compression, in the com.zenlemex.xcapp.module.inforeport package. This class just needs to join them: run the request piece through BaseRepository's launch and pass the answer to a handler that fills the LiveData.

I'll follow the shape FourDisordersRepo uses. Each method takes the token, the request body and the target LiveData, and calls launch with a request lambda and a result lambda. I'm choosing this over letting the view model call the service directly, because it keeps error routing in BaseRepository. uploadFiles is different. It takes an extra errorData and passes a third lambda, so an upload failure lands in its own LiveData and not in the shared error LiveData. That lets the screen react to a failed upload on its own. I still need to check that launch actually has an overload with an error callback. compressVideos takes a progress LiveData of Int and a result LiveData holding the list of compressed files.

One thing needs care. The member functions share names with the imported top-level functions. FourDisordersRepo avoids the clash by writing full package paths. Here the calls still resolve, because the argument counts differ. The members take three or more parameters, while the calls inside the lambdas pass two, or three with a different order for uploadFiles. I'll keep the short names, but any later change to a parameter list could make a call quietly recurse into the member, so this is worth a comment or a check. I also need to confirm that the request pieces' signatures match: uploadFiles(paths, token, upProcessData) has paths first, unlike the others.

A test should pin down a few things. Each method should deliver the request's answer to the LiveData it was given. An upload failure should reach errorData and not the constructor's error LiveData. Upload progress should be posted as "i/n" while files go one by one, and compression should post progress before the file list. An empty path list for upload or compression deserves a case of its own. The new InfoReportVM builds an InfoReportRepo, not this class, so which class the screen really uses probably still needs a look.